The QR code editor has two problems. When rendering a new QR image fails, the progress bar keeps spinning forever and the user is not told anything. They only see the old image. Separately, the colour palette adapter is built on a background thread. If the user taps a category before that finishes, the screen crashes with an uninitialised-property error. Wanted: a failed render stops the spinner and shows the user an error explaining why, and category taps never crash at any moment after the editor opens.

Today the render coroutine catches any Exception and does nothing with it. The comment even says the progress bar stays visible when rendering throws, since binding.pbr is hidden only in the success block on Dispatchers.Main. So in the catch I switch to Main too, set pbr to GONE and call CommonUtils.showErrorDialog with the activity and the exception. That needs the ui.windowinsets.CommonUtils import. I still don't touch binding.ivBarCode or QrCodeHolder.drawable, so the previous image stays. This is better than hiding the bar in a finally block: it keeps the view work on the main thread and gives the user a reason. The stale comment gets rewritten to match.

The crash comes from editorDataRvAdapter being a lateinit assigned inside CoroutineScope(Dispatchers.IO).launch. showCategory can read it before the assignment. Building a ColorsAdapter from dataList is cheap, so I assign it directly on the main thread before the launch. The attachment through EditorRvSetupCoroutine stays on Main. The bar-code editor has the same race and gets the matching fix by launching handleMultiDataRv on Dispatchers.Main.immediate.

A test should check two things. First, a forced render exception leaves pbr GONE, shows the dialog and keeps the old drawable. Second, a category tap right after onCreate doesn't throw UninitializedPropertyAccessException. The coroutine scope itself is still not tied to the lifecycle, which probably deserves a look later.